The room close popup does not build against the current libraries. It overrides a view-binding hook named v(), dismisses itself through a field called l, and posts the float-window event through a utils.EventBus holder that the other popups no longer use. Bring it in line with the popup base class and the shared event bus so it compiles. The minimise, close-room and tap-outside actions should still post their events and close the popup as before.

Today RoomClosePopView binds ButterKnife in an override named v(). In its click handler it calls l.dismiss() for the minimise, exit and container cases. The minimise path posts FloatViewState(true) through utils.EventBus.Holder.instance.bus. The sibling popups, RoomSharePopView and RoomUserInfoPopView, now override onCreate() and call dismiss() directly. RoomDesSaveCallback reaches the bus through app.billing2.EventBus.EventBusHolder.instance.subject. This file still uses the older names, so it falls out of step with CenterPopupView and the shared bus.

I rename the override to onCreate() so ButterKnife still binds when the popup is created. I replace each l.dismiss() with the inherited dismiss(). I switch the import and the call to EventBus.EventBusHolder.instance.subject. The order stays the same: post the float state, then finish the activity through roomCloseListener.this$0, then dismiss. The exit case still dismisses even with no listener. The this$0 access has an unclear name, but I leave it alone. A test should check three things: the minimise click emits FloatViewState(true) on the shared subject, each handled click dismisses the popup, and the views get bound when the popup is created.